In the private chat screen, the review button does not reliably open the review screen for the consultant being chatted with. A chat target id that is not a plain number makes the click crash. The review screen should open with the consultant's id in the form it expects.

Right now the review button handler in PrivateChatAty logs the Umeng event and then builds an Intent for ReviewAty. It puts "agt_user_id" in as the result of Long.parseLong(targetId). The existing comment already admits that a non-numeric targetId throws NumberFormatException on the click. The other problem is the type of the extra. The added comment says ReviewAty reads it as text and does the parsing itself, so a long extra probably arrives as null or a default on that side. CommentRefreshListener also passes the id as a string (getChatUserId() + ""), which fits that reading.

So I pass targetId as a String and let ReviewAty own the parsing. I am not adding a try/catch here. That would only hide a bad id in one caller. "agt_nick_nm" and "from_where" stay as they are. I still need to check how ReviewAty handles an unparseable id. A test should click the review button and check that the started ReviewAty intent has getStringExtra("agt_user_id") equal to the chat target.